EmojiButtonFragment imports Unit from a stdlib package and calls Intrinsics.i for its null checks. These names do not match the standard Kotlin runtime API. The file, like its neighbours, should use the real kotlin.Unit and the standard Intrinsics method names, so it compiles against the actual library and reads clearly.

Right now the fragment imports stdlib.Unit. It also calls Intrinsics.i on the view in onViewCreated and on the Assembler receiver inside the assemble lambda. The Intrinsics.i calls are parameter null checks, so they map to checkNotNullParameter with the same argument names, "view" and "$this$assemble". Unit belongs in kotlin.Unit. Elsewhere the same cleanup already uses these names: LazyKt.lazy, Reflection.getOrCreateKotlinClass, and checkNotNullExpressionValue for results that are not parameters. I keep this file consistent with that convention instead of adding local aliases or wrappers.

The behaviour should stay identical. The null check still runs before super.onViewCreated, and assemble still calls p2 with EmojiButtonSlot.INSTANCE. That slot class changes in the same pass, so I need to confirm it compiles alongside this file. I am leaving the unclear p2 name as it is for now. There is no real logic to test. A build against the real kotlin-stdlib, plus a check that a null view still throws with the "view" parameter name, covers it.